MovieScreenCallback implements an opaque single-argument callback interface, o4.l_2, instead of the standard Kotlin function type. The same is true of the other callbacks and of the adapters that accept them. It should be typed as a Kotlin one-argument function, so it can be passed anywhere a plain function is expected, and the code reads clearly.

Today MovieScreenCallback implements o4.l_2 and overrides invoke(Object), switching on kind. It opens the detail screen, selects a category, saves the movie category, updates search, or sets the sort order. The name o4.l_2 is unclear and says nothing about its contract. Its only method here is invoke taking one Object, which is the shape of Kotlin's Function1. I'll make the class implement kotlin.jvm.functions.Function1 directly, import it, and update the @Override comment. The invoke body stays as it is.

This only works if every producer and consumer moves together. The sibling callbacks (ChannelActionHandler, ScreenCallbacks, JsonMapper, InsertDispatch and others) need the same switch. The fields and constructors that store these callbacks, such as ContentAdapter.callback and CategoryAdapter's parameters, must take Function1, and its zero-argument ones Function0. Otherwise assignments won't compile. Any remaining references to o4.l_2 still need a search. A test should confirm each kind still dispatches to the same behaviour when invoked through Function1.